Some code in the message display fragment is hard to read because of confusing local variable names. In `formatHeaderAddress`, one variable is called `expeditorPersonal` even when it holds the first receiver's personal name on the non-inbox branch. In the reply and forward display paths, the attachment grid's visibility goes through throwaway names like `vis` and `vis2`, and the grid field is copied into a redundant local. I want these names cleaned up so each one says what it holds, with behaviour staying exactly the same. That will make the fragment easier to maintain and review.

Today `formatHeaderAddress` declares a single final local, `expeditorPersonal`. It is set from `getExpeditorPersonal()` when the message is in the inbox and from `getFirstReceiverPersonal()` otherwise, then checked with `EmailAddressUtils.isEmpty`. On the outbound branch the name is wrong, and a reader could think the sender's name is being tested there. Since the variable holds whichever side's personal name applies, the honest name is a neutral one, so I'm calling it `personal`. Splitting it into two differently named locals would also work. But the single final declaration assigned in each branch is already a clear structure, and keeping it means only the identifier changes.

In the reply and forward sections of the display logic, the code copies `this.attachmentsGridView` into a final local (`attachmentsGridView` and `attachmentsGridView2`). It computes an int `vis` or `vis2` that starts at `View.GONE` and becomes `View.VISIBLE` when `attachmentsAdapter.itemCount()` is above zero, then calls `setVisibility` on the local copy. The local copy adds nothing: it is read once, a few lines after being taken, from the same field. I'll drop it and call `this.attachmentsGridView.setVisibility` directly. I'll rename the ints to `replyGridVisibility` and `forwardGridVisibility` so each says which path it belongs to.

I considered collapsing the if into a ternary, or pulling the visibility logic into a shared helper because the two blocks are nearly identical. I'm leaving that for now. The aim is a pure naming cleanup with no change in behaviour, and keeping the if form keeps the review trivial. The order of operations stays the same: `setItems` runs before `itemCount()` is read, so the visibility still reflects the newly set attachments. Each renamed variable is local to its block, so nothing else in the file or project needs changing. The `this.` reads of the grid field are assumed to see the same value the old locals captured, which holds as long as nothing reassigns the field between the copy and the call.

There is no new behaviour to test. Existing checks should still pass: `formatHeaderAddress` returns the decoded personal name plus the address for both inbox and outbox messages when a personal name exists. The attachment grid should be GONE for zero attachments and VISIBLE for one or more, on both the reply and forward paths.